Several list screens keep a field named `pageSize` that actually holds the 1-based page number sent to the server. Refresh sets it back to 1 and load-more adds one. The ranking screen, the steps-award screen, the lecture video fragment and the goods fragments all use this name. It reads as the number of items per page, so anyone changing paging logic can easily misread it. One screen even carries a comment warning "despite the name". The names should say what the values are, and paging behaviour on every screen should stay exactly as it is.

In ComprehensiveRankingActivity, the field `pageSize` starts at 1 and drives the sugar tab. onRefresh sets it to 1 when `currIndex` is 0. onLoadMore increments it before calling getSugarData. The sugar failure handler decrements it after `stopLoadMore`. At start-up both getSugarData and getStepsData are called with it in replace mode. The steps tab pages with its own `stepsPageSize`, and getStepsData takes a parameter named `pageSize` that goes straight into `Api.stepsRanking` as a string. In every case the value is a page index, not a count, and the name is simply wrong.

I am renaming the field, the getStepsData parameter and every read and write to `page`. I am not adding a comment next to the misleading name. The steps-award screen shows why: a comment saying "despite the name" only proves the name misleads people. Other screens that share the same idiom get the same rename, so the codebase uses one word for one meaning. That includes JiangzuoFragment, GoodsFragment3, GoodsFragment4, StepsTheAwardActivity and probably more. Their `getData` parameters and inline comments that mention `pageSize` need updating too.

The risk in a rename like this is shadowing and capture. Inside the anonymous JsonResponseHandler, `page--` has to keep resolving to the field and not to a same-named method parameter. That matters in getStepsData, whose parameter also becomes `page`, and in the goods fragments, whose `final int page` parameter now shares the field's name. In the sugar failure path the decrement has to reach the field, so getSugarData's own parameter name needs a look. If it also ends up as `page`, the handler's `page--` would refer to the parameter, not the field. `stepsPageSize` stays as it is here. Only the steps tab uses it, and renaming it is a separate choice.

No behaviour should change, so a test should pin the request sequence. The first load sends page 1. Each load-more sends the next number. A refresh goes back to 1. On the sugar tab, a failed load-more leaves the counter where it was before that load-more, so the next attempt asks for the same page again.